The view code in SkipController, and in the other overlay views beside it, passes raw integers to Android APIs: -1 for text color, 17 for gravity, 4 for visibility, 0 for the text-size unit, and -16777216 for the background color. Anyone reading it has to look up what each number means, and a wrong value is easy to miss in review. These magic numbers should be replaced by the named framework constants, with no change in behavior, so the code reads clearly and is easier to maintain.

SkipController's constructor calls setVisibility(4), setTextColor(-1), setTextSize(0, …), setGravity(17) and gradientDrawable.setColor(-16777216). These are View.INVISIBLE, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, Gravity.CENTER and Color.BLACK. Each constant has exactly the same value as the literal, so the rendered view does not change. Naming the unit matters most with setTextSize, because the size is already converted to pixels with StringBuilderFactory.dpToPx. Writing COMPLEX_UNIT_PX makes clear that this size does not follow the user's font scale. A bare 0 hides that. I am keeping the rest as it is: the 12.0f corner radius, the 180 alpha, and the placeholder 30 in the skip text. This task is about naming framework constants, not changing any design values. I also considered moving the shared black rounded background into a helper, but that is a separate refactor.

Similar literals appear in LearnMoreButton, VideoController, CloseButton, ErrorWebViewClient and AdViewBridge. Each of those needs the same treatment and the matching imports, such as Color, TypedValue, Gravity, View and Context. Some leftover -2, -1 and setShape(1) values probably need another pass. The comments that explain the numbers, such as "8 is View.GONE" and "17 is Gravity.CENTER", become redundant and could be cleaned up later. Since behavior must stay the same, a test only needs to check that after construction SkipController is INVISIBLE and not clickable, and that its text view is white, centered and sized in pixels.